Scooping a Rustic fluid source with an empty Glass Bottle should give the matching fluid bottle on both loaders, with the same rules. Today the Fabric handler is written against unclear numbered game names and its own Fabric registry lookups. It also carries its own copy of the rules for swapping the bottle and for creative mode, so the loaders can drift apart. NeoForge needs the same behaviour. The Fabric handler should use readable game names and the same shared rules as NeoForge. A test should pin down that a source is scooped and flowing fluid is not.

The Fabric `UseBlockCallback` handler does the right things in outline. It passes unless the hand holds a glass bottle. It passes unless the clicked fluid state is a non-empty source. It finds the Rustic spec whose still fluid, from `RusticFluids.still(spec.id())`, matches the fluid's type. It asks `RusticFluidContainers.filled(id, 1000)` for a filled bottle and passes on an empty result. Then, on the server only, it sets the block to air with flags 11, swaps the items, and plays the bottle-fill sound in the player category. The problem is how it is written. Every game type and method appears under unclear numbered names such as `class_1799` and `method_5998`, while the rest of the Fabric module, the start tests included, uses named types like `ItemStack` and `InteractionResult`. A reader cannot check this file against the NeoForge side at a glance.

The bigger issue is that the item swap is hand-written here. Outside creative it shrinks the stack by one. If the stack is then empty, the filled bottle goes into the hand slot; otherwise the handler tries the inventory and drops the bottle if that fails. In creative it only tries the inventory, and a full inventory silently loses the bottle. NeoForge needs exactly this interaction too. Copying these branches into a second handler would let the two loaders drift. So I move the filled-bottle lookup and the swap into common code: `RusticFluidTransfers.filledBottle(id)` for the one-source-block bottle, and `RusticFluidTransfers.exchange(player, hand, stack, filled)` for the swap. Both loaders then call the same two methods. The older comments on the swap carry over in short form next to the call.

For matching the fluid, I compare against `RusticFabricWorldFluids.source(spec)` instead of the registry's still handle. This keeps the Fabric side parallel to `RusticNeoForgeWorldFluids.source(spec)`, and specs that are not world fluids are still skipped. I considered putting the whole handler in common code, but the event shapes differ. Fabric returns an `InteractionResult` from a callback, while NeoForge sets a cancellation result and cancels the event. So only the lookup and the swap are shared; the small scan and the early exits stay per loader. I keep the Fabric block update at flags 11 and its comment. The NeoForge handler uses flag 3, which I leave as its own choice.

The return value changes from the numbered helper keyed on the client flag to an explicit choice: `SUCCESS` on the client and `CONSUME` on the server. The comment already says this is the intent, and the test can assert it directly. Every early exit still returns `PASS`, so other handlers get the click for flowing fluid, non-Rustic fluids, or fluids with no bottle form.

Edge cases to keep: a flowing block with a level set must pass and leave the bottle alone. A stack of one bottle must end with the filled bottle in the hand. A creative player keeps the empty bottle. On the client nothing is removed or moved, but a result is still returned so the hand swings. Whether a creative player with a full inventory still loses the bottle now depends on `exchange`, so that needs a look.

For the test, I drive `UseBlockCallback.EVENT.invoker()` on the server level, with a block hit at the honey position. First I place honey with `LiquidBlock.LEVEL` 1 and expect `PASS`, with the glass bottle still in the main hand. Then I place a honey source and expect `CONSUME`, an air block, and `fluid_bottle_honey` in the main hand.